Our list adapters load icons and tint colours through several in-house helpers: `app.compat.ContextResources` in the daily availability summary adapter, `compat.ContextResources` and `app.util.ContextResources` in others, and `a_2` with unclear method names in at least one. The same job is done in several different ways across the project, which makes the code harder to read and keep up. All of these adapters should get drawables and colours through the standard AndroidX support library, so every screen behaves the same on all API levels. Icon choice and tinting must not change.

In `StaffDailyAvailabilitySummaryAdapter` the row icon depends on what kind of summary it is. A worktime summary shows `ic_break` or `ic_worktime`, depending on `getBreakTime()`. Absence, leave and work-bonus summaries show `ic_absence`, `ic_leave` and `ic_work_bonus`. Each icon is loaded with `ContextResources.getDrawable(getContext(), id)`, imported from `app.compat`. Sibling adapters import a class of the same name from `compat` or `app.util`. `ServiceItemAdapter` calls `a_2.c` and `a_2.e` from `z`, with the same arguments. So the project has several wrappers for one job: they take a Context and a resource id, and they probably smooth over API differences.

`androidx.core.content.ContextCompat` already does this, with the same (Context, int) signatures for both `getDrawable` and `getColor`. Switching to it is a straight swap at each call: same context, same resource id, same return type. Nothing in the control flow changes. I could also merge the in-house helpers into one shared class. But that just keeps a custom layer that AndroidX already covers, and it leaves the odd `a_2` names in place. Using the library directly is simpler and clearer.

Edge cases are minor. The icon and colour for each branch must stay the same. In `TaldaVoAdapter`, the overwrite order has to stay: cancel by default, then check if certified, then euro if the row has a payroll session oid. The colour filter calls in `AuditListAdapter` and `TaldaVoAdapter` should map one-to-one onto `ContextCompat.getColor`. I still need to check that the old helpers didn't do anything extra, such as theming or caching, that screens depend on. The project must also depend on androidx core, which it probably already does.

Besides this adapter, the same swap goes into `FlightMessageAdapter`, `FlightBciAdapter`, `AuditListAdapter`, `TaldaVoAdapter`, `ServiceItemAdapter` and any other users. Once no callers remain, the old helper classes could be removed, but I need to check for remaining references first. A test should check that each summary type yields the expected drawable, including both break states. It should also check that the tinted adapters still pick the same colour for each threshold, for example red above 3 negative answers in the audit list and orange for 1 to 3.